The key handling and the language list in WelcomeScreen use very short lambda parameter names, such as `ke` for the key event and `l` for a language. Someone reading this dense focus and key-release logic has to stop and work out what these names mean. I want the names to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

The onPreviewKeyEvent lambda on the main focusable box takes its event as `ke`. That name is used in the KeyUp check, in the debug log message, and in both `when` blocks, the key-up one and the key-down one. In the LazyColumn-style list, forEachIndexed gives `i` and `l`, and `l` is only used for `l.name` in the Text. Both names are terse, and `l` is easy to mistake for `1` or `I`. I'm renaming `ke` to `keyEvent` and `l` to `language`. I'm keeping `i`, because an index name is conventional and it already feeds `item(key = i)` and the focus logic.

This is a local rename inside lambdas, so nothing outside the file depends on these names. I just need to update every reference in the same scope. That means the `type` comparison, the string template in LiveLog.debug, and the two `when (…key)` subjects for `keyEvent`, and the Text's `text` for `language`. I'll check that no other variable in those scopes is already called `keyEvent` or `language`, since a shadowing clash would quietly change which value is read. The log text will still interpolate the event the same way. Arrow highlighting, index clamping and onFocusChanged handling stay untouched. No new test is needed. Building the project and running the existing UI behaviour once is enough to confirm that navigation and the logged output are the same.